In JSInvoker.getSystemInfo, the JSON object sent back to the web page is held in a variable named just `obj`, which says nothing about its contents. Give it a name that tells readers it is the system-info payload. The fields, keys and output must stay exactly the same.

getSystemInfo is a @JavascriptInterface method. It builds a JSONObject with the keys ppid, mode, os, version, phone and eid and returns its string form. Any exception is caught and its stack trace printed. The local is called `obj`. Across the project I am renaming terse locals like `s`, `pp`, `intent1` and `nsum1`, and this one belongs with them. I am calling it systemInfo so it matches the method name and makes clear what the payload is.

This is a rename of a local variable only. The keys, the value sources, the order of the put calls, the toString return and the catch block all stay as they are. The JavaScript-facing method name and signature do not change, so no web callers are affected. There is no new behaviour to test. Any existing check that the returned JSON has the same six keys should still pass without changes.